The 2048 board uses fixed pixel sizes for its cells, so it fits some screens and not others. It may overflow on narrow displays or look cramped on wide ones. The grid should scale to the device's screen width, with some spacing between tiles, so the game looks right everywhere.

Right now each cell TextView in the grid is given a hard-coded width and height of 150 pixels through setWidth and setHeight, and is then added to the GridLayout with default layout params. On a phone whose width is not near Board.SIZE times 150 plus margins, the grid either overflows or leaves empty space. The fix is to work out the cell size once, before the loop. I take the screen width from getDisplayMetrics().widthPixels, subtract a 40-pixel allowance for outer padding, and divide by Board.SIZE.

I also want visible gaps between tiles. Setting a width on the TextView can't give me margins, so I build GridLayout.LayoutParams instead. I set width and height to the size minus 8 and margins of 4 on each side, so each slot still adds up to the computed size. The Sudoku and color-finding screens probably need the same width-based sizing instead of their fixed 70 and 600. A test should check that Board.SIZE cells plus margins fit within the screen width on both small and large displays.